The places client reports its analytics through its own logger, processor and store, kept apart from the analytics and error-reporting path used by the rest of the payment SDK. Its failures therefore do not reach the shared reporting and are not tied to the merchant's publishable key. The places client should report errors the same way other SDK components do, through the standard error reporter and request pipeline, with logging still switched off. Creating the client must keep working when the payment configuration is set up later.

Today the factory in DependencyProvider builds a disabled EventLogger and an EventProcessor on the default dispatcher. It builds an AnalyticsStore from the application context, a ContextTask and StoreDefaults.DEFAULT, wraps them in an AnalyticsLogger, and hands that to PlacesClientProxy.Companion.create. The whole chain is private to this client, so its events never pass through the SDK's normal analytics request executor or request factory. EventProcessor is also moving off EventLogger onto the shared Logger, which makes this bespoke wiring harder to justify.

I plan to build the same shape from the SDK's own parts. A Logger from Logger.Companion.getInstance(false) keeps output disabled, matching the old comment's intent. A DefaultAnalyticsRequestExecutor runs on the same dispatcher, after the existing DispatcherChecks.ensureReady call. A PaymentAnalyticsRequestFactory and a RealErrorReporter sit on top. I don't want to adapt AnalyticsLogger to the new logger, because that keeps a parallel pipeline alive. The request factory needs a publishable key. I pass a supplier that reads PaymentConfiguration.getInstance(applicationContext) lazily, not the key itself, so building the client does not require the configuration to be initialized yet. Product usage is an empty set, since the places client has no product tokens to add.

PlacesClientProxy.create now has to accept an ErrorReporter instead of AnalyticsLogger, and its internal reporting calls need updating; that still needs a look. The local names processor and store no longer fit well and could be renamed. A test should check that create receives a working error reporter and that construction succeeds before PaymentConfiguration is set.